Calls to `networkCommunicator.data` give the HTTP method as a bare number: 0 for a GET and 1 for a POST. Someone reading a call cannot tell which method it uses without looking up what the number means. Each call should name its method plainly, so the code is easier to read and harder to get wrong, and every request must behave exactly as it does now.

In BroadcastNotificationFragment, both the broadcast request and `smsRequest` call `networkCommunicator.data(url, 1, object, true, listener)`. The same bare numbers appear elsewhere: 1 for calls that send a JSON body and 0 for calls that send `null`. These match Volley's `Request.Method.POST` and `Request.Method.GET`, which are int constants. So I can swap in the named constants with no change in behaviour.

I could add a project-level set of method constants, or overload `data`. Using Volley's own `Request.Method` is simpler, though, and it keeps the values in one place with the library that consumes them. Each touched file needs an import of `com.android.volley.Request`. The same swap has to happen in every caller across the project, not just in this fragment. While doing it I need to check each call, so that 0 always becomes GET and 1 always becomes POST.

There is nothing new to test. The existing request paths should still send the same methods, and the build should pass.